When a hotel detail screen opens for a hotel that cannot be found, tapping the comment row crashes the app, and tapping the phone button with no number opens an empty dialer. Both taps should simply do nothing in that case, and the screen should stay open.

In ActHotelDetail, CommentListener.onClick reads hotel.getCommentCount() and passes it to Integer.valueOf. If the hotel for the given id was never found, hotel is probably still null, so this throws a NullPointerException. The phone button has a similar problem. It builds an ACTION_DIAL intent from telphone with no check at all, so a missing or empty number yields "tel:null" or a bare "tel:". I'll add an early return at the top of each handler: when hotel is null, and when telphone is null or empty. I could instead hide or disable the buttons once loading fails, but I'd have to track down every place the data arrives. Guarding at the click itself covers every path with no extra state.

For the test, the existing hotel-around flow can also start ActHotelDetail directly with a hotelId that doesn't exist. It should tap btn_comment and assert that the current activity is still ActHotelDetail, meaning there was no crash and no navigation.